The odds-changes callback still creates rows through the generic MatchOddsDetailActivity.ViewHolder. The activity's row holder is being renamed to a clearer, odds-specific name as part of a wider cleanup, so this callback must use the renamed holder or the build breaks.

OddsChangesCallback loops over response.qry_odds_chgs.his_data. For each entry it inflates odds_changes_item and creates an inner holder through this.activity.new ViewHolder(). It then binds column1, column2 and column3 to win_total, win_avg and win_number. Alongside this, other files are being renamed to meaningful names: loadInitialData becomes loadData, getSearchText becomes getText, and the pull-to-refresh methods get readable names. The holder in MatchOddsDetailActivity is probably being renamed to OddsRowHolder in the same sweep, and a stale reference here would no longer compile.

The fix is only to change the declared type and the qualified inner-class creation to OddsRowHolder. The field names and the view lookups stay as they are, so the binding and how rows are built do not change. I still need to search the project for any other uses of MatchOddsDetailActivity.ViewHolder. The best check is a successful build plus the odds-changes list showing the same three columns as before.